The SDK's dialogs and activities still cast every findViewById result by hand, for example to TextView, LinearLayout, CheckBox or EditText. These casts are redundant noise that the toolchain flags. The view lookups should be cleaned up so the code reads plainly, without changing any behaviour.

In the update dialog inside Sdk, the constructor inflates whale_delete_layout. It then looks up delete_cancel, delete_sure, delete_account, tip_ll_check and checkbox, and casts each result explicitly before assigning it to a field. findViewById is generic in the framework versions we probably compile against, so the return type is inferred from the assignment target and the casts do nothing. I'll drop the casts and assign directly. The field types already carry the information.

Casts stay where nothing gives a target type. RechargeActivity chains setText straight onto the lookup result, and that call needs its TextView cast. The same cleanup applies to TipsDialog, RechargeActivity's LinearLayout local, and SetUsernameActivity's EditText fields. Runtime behaviour is identical. A wrong view type would still throw ClassCastException at the assignment, just from the compiler-inserted cast. I should confirm that compileSdk supports the generic signature. The existing tests for these screens should still pass, and I'm not adding new ones.